In the demand third-category fragment, the two helpers that load cached category and buy-info lists from local files each assign the result to a temporary variable and then return it right away. Tidy them so they simply return the loaded list. Behaviour must stay exactly the same.

Right now getCataListFromLocal and getBuyListFromLocal build a path from Constants.CACHE_DIR, appID, cataCode and the given fileName. Each one calls FileUtil.getFile on that path, casts the result to an ArrayList of GoodsCata or BuyInfo, stores it in a local variable (cataList or buyList), and returns that variable on the next line. The local adds nothing: it is never checked or changed. It is just noise, the kind static analysis flags as "immediately returned local variable".

I'll return the cast expression directly and keep the path building and the unchecked cast exactly as they are. I could go further and merge the two methods into one generic loader, since they differ only in element type and a slightly different line break. That would widen the change and touch callers, so I'll leave it. A null result from getFile is still returned as null, and a wrong type still fails at the cast in the helper just as before, so callers need no changes. No new test is needed beyond confirming that cached lists still load.